ColorParser reaches into unrelated helper classes for basic work. It calls a text utility for blank checks and prefix stripping, and a theme-attributes class for hex-digit conversion and radix checks. These dependencies have unclear names and do not fit a color parser, which makes the code hard to read and ties it to classes it has no reason to know about. The parser should rely only on the standard Kotlin runtime helpers for these operations. Its results for names, #rgb, #rrggbb, #aarrggbb and blank input must stay exactly the same.

Today `parseColor` returns the fallback `color` when `Strings.isBlank(value)` is true. It strips the leading "#" with `Strings.removePrefix`. In the three-digit case it gets each nibble from `ThemeAttributes.digitValue` and multiplies by 17. In the six- and eight-digit cases it calls `ThemeAttributes.checkRadix(16)` before `Long.parseLong(hex, 16)`. None of this belongs to the theme layer. `kotlin.text.StringsKt` and `kotlin.text.CharsKt` already provide `isBlank`, `removePrefix`, `digitToInt(char, radix)` and `checkRadix`, so I want to point the calls there and drop both odd imports. Writing the hex-digit logic by hand inside the parser is another option, but it would duplicate what the runtime already does.

The risky spot is the shorthand case. `digitToInt(c, 16)` states the radix outright and rejects characters that are not hex digits. It is unclear whether `digitValue` behaved the same way on bad input, so "#ggg" could now fail differently. I still need to look at the catch clause after this `switch`. If it only catches `NumberFormatException`, an `IllegalArgumentException` from `digitToInt` would escape instead of falling back to `color`, and the catch would have to widen. Lowercasing with `Locale.ROOT` and running hex parsing on the original value both stay as they are.

The same swap applies elsewhere. `BottomSheetRendererKt` moves from its own `Strings`/`CollectionsKt` imports to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. There, `split` and `collectionSizeOrDefault` now take explicit arguments (`false, 0` and `10`), and other callers probably need the same treatment.

Tests should pin down these results:
- "#f80" gives 0xffff8800.
- "336699" gives 0xff336699.
- "80ff0000" gives the negative int 0x80ff0000.
- Blank input returns the fallback.
- Uppercase hex parses.
- A malformed three-digit value such as "#ggg" ends in the fallback rather than an exception.